The RETR command leaves the local file open whenever the download fails partway, because the stream is only closed after a successful transfer. Repeated failures leak file handles, and on some systems the half-written file stays locked. Also, when a local target folder or file name is given, the retrieved-size statistic reports the length of the default path, not the file actually written. Retrieval should always release the file, and the statistic should reflect the real destination.

Right now executeCommand builds localFile from localPath plus the remote file name. It opens a FileOutputStream, calls ftpCli.retrieveFile, and closes the stream as the next statement. If retrieveFile throws an IOException, the close never runs and the handle leaks. In the branch with a second parameter, the stream is opened on either a file inside localFolder or the path from FtpUtils.buildFilePath. localFile is never updated there, so the later fireStatiscitEvent call for RETRIEVED_FILES_SIZE measures localFile.length() on a path that was probably never written. That usually gives zero or a stale size.

I'll use try-with-resources in both branches so the stream is closed whether the transfer succeeds or throws. I considered a single try block wrapping the whole if/else, but each branch picks its own destination. It is cleaner to first choose the target file and then open it once inside the try. That also fixes the statistic, because the else branch now assigns localFile to the real destination in both the directory case and the explicit-path case, and the stream is opened from that same localFile. Exceptions still propagate to the caller as before. The same open, transfer, close pattern exists in RETR_NEWER, RETR_MULTIPLEFILES, APPEND, STOR and STOU, and they should get the same treatment.

A test should make retrieveFile throw and check that the stream was closed. It should also retrieve into a target folder and into an explicit file name, and assert that the reported size equals the length of the file actually written.